The gallery detail screen gets three behaviours wrong. If an extras bundle is present but lacks the light-bar keys, the light status and navigation bars are switched off, when they should stay on by default. When the caller does ask for dark bars, the light flags from the first pass stay set, so the request is ignored. The back button is swallowed when no listener handles it, and it leaves the screen when a listener does. Missing keys should keep the light bars, explicit false should turn them off, and back should only leave when nobody handles it.

In onCreate the intent is read. When a bundle exists, statusLightEnabled and navigationLightEnabled are filled from getBoolean("key-status-light") and getBoolean("key-navigation-light") with no default, so a missing key reads as false. Any caller that sends extras for other reasons therefore loses light bars without meaning to. Then applyWindowFlags runs twice, first with the default light flags and again after the extras are read. It only ever ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. If the first pass set them and the second wants them off, the flags survive, so an explicit false never takes effect. Its doc comment states this "add only" behaviour as intended, and that is the part I am reversing.

For the window flags I keep the ternary shape. The false branch becomes uiOptions with the bit masked out, so each pass fully decides both flags and the second pass replaces the first. This sits inside the API 23 and API 26 guards, because the constants only mean something from those levels. The pre-M else branch, which sets colours through WindowStyles, still needs a look. I should check whether it also only ever applies the light colour and never restores a dark one. For the extras I pass true as the default to getBoolean, so a missing key keeps the light default and an explicit false still turns it off. The comment there is rewritten to match.

onBackPressed asks every live listener, even after one returns true, and collects the result in handled. Today it calls detailFragment.handleActivityBack only when handled is true, which is inverted. The check becomes !handled, so the activity goes back when no listener consumed the event, including when none are registered. I keep the rule that every listener is asked, and I update the doc comment.

A test should cover several cases. Launching with extras that lack both keys should leave both light flags set. Launching with both keys false should clear both flags on API 26+, and the status flag on 23 to 25. An empty bundle-less intent should keep the defaults. For back handling, no listeners should mean the fragment handles back, any listener returning true should block it, and all listeners returning false should let it go back.